In the live video screen, the video size spinner often opens on the wrong entry instead of the size the camera is actually using. The photo size spinner sometimes skips sending a change to the device, or sends an unneeded one. Both spinners should match the device's real settings, and a photo size change should only be sent when the new choice differs from what the device currently holds.

In onQUeryMoveSize the code looks up videoModelIndex with AppDataUtil.getSelectMoveIndex against the raw moveSizeModels from the device. It does this before building the filtered list that the spinner displays. getHWEqualMoveSize probably fills moveSizeModelList with only the sizes that match the stream. So the position found in the full list can point at a different entry, or fall outside the filtered one. I'll move the lookup after the filtering and pass moveSizeModelList, so the position refers to what setVideoSpinner actually shows. I should check how getSelectMoveIndex behaves when the device's current size is not in the filtered list.

In the photo spinner's onItemSelected, the check compares against currentSelectIndex, which is the value set when the spinner was built. After a successful change it never moves, so picking a size, then a second, then the first again can be judged wrongly. I'll compare against photoSelectIndex instead. That only works if changePictureSize, or its success callback, updates photoSelectIndex once the device accepts the new size. I still need to confirm that, and to check that a failed change leaves it alone. The log line still prints currentSelectIndex, which is harmless.